Several fields in the skill panel have names that do not match what they hold, and this misleads anyone reading the menu code or the tests. The count of non-stackable items the player holds, the bag's capacity, how much of the bag is used, the player's cash and the panel's data reader are each named after something else. The menu screens also keep their grid dimensions and detail-view state under vague names. I want every field named for what it holds. Nothing should change in behaviour; this is about making the inventory and shop code readable and keeping the tests honest.

In SkillPanel, several fields are named for things they do not hold. `pendingItems` is a Vector of non-stackable items the player carries. Items are added to it in `grantReward`, and the first entry matching both id and kind is removed from it. Nothing about it is pending. `maxLevel` is not a level cap: ShopMenu and InventoryScreen read it as the starting number of item cells in their grids. `score` is money. Reward kind 4 adds to it, the comment calls it points, and the cash check compares it against `amount * 100`. `phase` is reset in `initialize`, and the menu tests read it as a count that changes when items go back to the bag. `screen` is a DataReader copied from `canvas.reader`, even though other lines in the same class already call `canvas.reader` directly. The cause is names that no longer say what the fields do.

I will rename them to `heldItems`, `bagSize`, `bagUsed`, `money` and `reader`. I'll keep the values, types and initialisers exactly as they are: 10 for the bag size, 0 for the used count and for money. The reward comment and the cash-check comment then read consistently, with "adds money" and "Money is compared in hundreds". The local `pendingItem` arrays inside the loops can stay as they are, since they are per-entry scratch values and not the field. The `reader` rename also makes the `refresh`, `drawSprite`, `itemTable` and `materialTable` calls plainly about the data reader. The alternative is to keep the old names and add comments, but these fields are protected and other classes and the tests reach into them, so a misleading name spreads further than a comment can fix.

The menu screens have the same problem. InventoryScreen keeps columns, rows and cell size in `stateBytes` and its detail-view switch in `flag`. ShopMenu duplicates both with its own private `layout` array and `pending` byte. I'll give these the names `grid` and `detailView` on the shared MenuPanel side, and drop ShopMenu's private copies so it uses the inherited ones. That means checking MenuPanel: `grid` needs at least three entries, and `detailView` must be a byte field the subclasses can see. OptionsScreen also uses the grid field, so it moves with the others. The InventoryScreen class comment that mentions the flag needs updating too.

Dropping ShopMenu's private fields is the one place where behaviour could shift. Today its `pending` and `layout` shadow nothing, but once they are gone, every read and write in ShopMenu's `handleKey` and paint code has to go to the inherited field. Otherwise it will either fail to compile or, worse, touch state that another path also writes. I'll probably need to go through the rest of ShopMenu's key handling for each reference. I also need to confirm that nothing in MenuPanel resets `detailView` in a way that ShopMenu's private copy used to avoid.

Beyond these files, every reader of the old SkillPanel names has to change: `canvas.skills.score` in the timer-reset branch and the cash check, and `skills.maxLevel` in both menu constructors. Code that is not in front of me may also use `score`, `phase` or `pendingItems` through `canvas.skills`, and save/load code in particular still needs a look. The compiler will catch any leftover reference because the old names disappear, so the risk lies in intent and not in silent breakage.

The tests should keep asserting the same values under the new names. After the spear takes the slot, the sword's id 0 is the first element of `heldItems` and `bagUsed` equals 1. After declining and then confirming, `heldItems` goes from size 1 to 0 and `bagUsed` becomes 2. The detail view opens with `detailView` equal to 1. Setting `grid[1]` to 3 on the options screen still shows the down arrow. If any of these values move, the rename changed behaviour.